On the cartoon effects screen, when two effects are tapped in quick succession and the server answers them out of order, a result can be cached under the wrong effect. That leaves the wrong picture on effect tiles. Each effect's result should be stored under that effect's own key, whatever order the answers come back in. A test should lock this in.

Today a tap on an effect position n that misses the cache sets type_effect to key n-1 and uploads the photo. SetAvatarEffectPresenter then calls back into the activity, and the activity stores the downloaded result under whatever type_effect holds at that moment. If effects 3 and 4 are tapped together, type_effect is already 3 when either answer arrives, so both land under key 3. The fix is to capture the key when each request is sent and use it when that request's answer comes back. In setAvatar I copy type_effect into a local and attach a per-request view that sets type_effect_loading before calling SetAvatarSuccess. The presenter likewise captures the view attached at send time instead of reading its lateinit field later. Simply reading type_effect later cannot work, because it is shared state. Ignoring a stale answer would throw away work the user asked for.

The test holds both IO tasks by swapping the RxJava IO scheduler handler for an executor that collects runnables, restores it, and checks that exactly two were queued. It runs the second one first and waits for key 3. Then it runs the first and waits for key 2, and checks that the cache holds exactly two entries. While I am here I also stop the !! on localizedMessage, which can be null. I show an error and return when writing the photo file fails.